Looking up a device by MAC for the current user compares the wrong identity: the account name is used where device ownership is keyed by the Xiaomi account user ID. The lookup should match only devices owned by the signed-in account, and should return nothing when no one is signed in.

Right now findDeviceByMacForCurrentUserSync gets uid from AccountHelper.getAccountName(context), returns null when that is null, and then filters loadLocalData() by MAC among devices owned by that uid. My concern is that the owner field on FDevice probably holds the Xiaomi account user ID, not a display-style account name. If so, the ownership check never matches, or matches the wrong thing, and the lookup silently fails. The fix is to take the uid from getLoginedXiaomiAccountUserId on the AccountHelper in com.xiaomi.finddevice.common.util, and drop the app.device.common import. I will keep the early return on null so the no-account case still yields null.

I still need to check other callers of the old helper for the same mixup, and confirm what the ownership comparison actually reads. A test should put devices with the same MAC under two user IDs and check that only the signed-in user's device comes back, that MAC case does not matter, and that null is returned when no one is logged in.